The capture jobs test covers taps and views, masking and snapshots from the public API's start, but nothing checks struggle detection. Quick repeated taps on the same button should reach the uploaded data as a rage click, and today no test would catch that behaviour silently breaking. The existing tap test also passes once the second tap is uploaded, without confirming the first one arrived.

The tap test in CaptureJobsTest taps `buy` and then `secret`, and awaits until `FlushHandler.startSession(null)` succeeds and the uploaded text contains "TextView[1]". It then asserts that the first tap's visual name "Buy" is present. Waiting only on the second selector assumes both taps go out in the same flush. If they are split, the assertion about the first button can run before its tap is uploaded. I will make the await also require "Button[0]", so the test waits for both taps rather than depending on how they are batched.

For job 18 I add a test alongside the others. It taps `buy` three times with the existing `tap` helper and awaits an upload whose escaped JSON contains a `contextInfo` object whose `type` is "rageClick". I match the opening of that object rather than parsing the payload, which keeps to the string-matching style the other tests already use. The await is the assertion here: if no rage click is ever uploaded, the test fails through the await. Three taps is probably enough to reach the detector's threshold, but I still need to check the exact count and time window in the detector. I also need to confirm that `tap` fires the taps quickly enough to stay inside that window. I update the class comment to list struggles as job 18.